When I switch the media picker to a folder that has no photos or videos, or the query for it returns nothing, the grid keeps showing the previous folder's items instead of going empty. That is confusing and lets users pick files that are not in the folder they chose. Switching folders repeatedly also leaves earlier gallery query results open. I want the list to clear and the grid to refresh when the new result is null or empty. Each earlier result should be released when a new folder is loaded.

Right now `buildMediaList` runs on a worker thread. It only touches `paths`, `folderCounts` and the published items when `imageCursor` is non-null and non-empty. Otherwise it does nothing, so whatever list the grid last got stays on screen. The javadoc even says so. Separately, the folder-selection branch assigns a fresh `ImageManager.queryImages` result to `imageCursor` without closing the one already there. The worker also reads the `imageCursor` field over and over during its loop and in the final close. If the field is swapped mid-build, it can read rows from one cursor and close a different one.

My fix has three parts. The worker takes a local snapshot of `imageCursor` at the start and uses it for the count, `getImageAt` and the close. The existing early return when the field becomes null can stay. In the null-or-empty case I clear `paths` and `imageDateItems` and send message 6 on `uiHandler`. I expect that is the refresh the grid listens for, but I still need to check it against what the normal publishing path sends. I also update the javadoc to match. In the folder branch, I close and null the old cursor before querying the new one.

Closing the old cursor while a worker is still iterating it is the risky case. The per-row `getImageAt` call sits inside a try/catch, so failures there are logged. The worker then closes a cursor that is already closed, and I need to confirm that `GalleryImageSet.close` tolerates a second call. Tests should cover three things. Selecting an empty bucket yields an empty grid. A null cursor does the same. Switching buckets closes the previous cursor exactly once without crashing a build in progress.